FeedItem is imported from several different packages across the codebase (app.feed9, app.feed.dao, app.feed.item, pi, om, feedview), so callers disagree on which type they use. Consolidate every reference onto one canonical FeedItem, and keep number formatting imports consistent.

This file imports FeedItem from app.feed9 while keeping FeedGroupDao and FeedSingleDao from that same package. It also pulls formatNumber from numberformat. Other files in the project reference FeedItem through app.feed.dao, app.feed.item, app.feed9, pi, om and feedview, and the nested FeedItemState through pi.FeedItem. Having one concept spread over many import paths makes it likely that values passed between these layers are of different types. The fix is to point every import at app.feed12.FeedItem, where related fragments such as FeedItemVoucherFragment already live, including the nested FeedItemState.

In this file I only swap the two imports and leave the feed9 DAO imports alone. I am not moving those DAOs, since that would grow the change. formatNumber now comes from format, which I assume holds the same function. I still need to check that it has the same signature. I should also confirm that app.feed12.FeedItem exposes the members this file uses. A compile of all affected modules is the main check, and existing feed mapping tests should still pass.